The tabs in the model action screen ("触感互动", "动态互动", "拍摄构图") read their lists from activity properties that the option collector no longer fills. Each tab should show the list that the collector now stores for that category, so switching tabs shows real options.

Right now ModelActionTabListener matches on the tab text and passes touchList, dynamicList or cameraList from requireAiActivity() into listAdapter.setNewData. ModelOptionCollector now writes to the activity through setUploadedUrls, setSelectedImages and setKettingList. The "触感互动" group from its linkedHashMap goes to uploadedUrls, so the old fields are probably stale or gone. I'll point "触感互动" at uploadedUrls, "动态互动" at selectedImages, which probably holds the dynamic group, and "拍摄构图" at kettingList, which receives modelOptions in the typed branch. The new properties seem to be untyped lists, so each read is cast to List<AIKuanShi>?. I'm not adding a typed accessor on the activity, because the collector already assigns raw lists.

The cast is unchecked. Bad element types would only show up later, when the adapter binds rows. It is nullable, so a property that was never set still reaches setNewData as null. The collector replaces a null list with an empty fallback for uploadedUrls and kettingList. I still need to check that the property type of selectedImages matches. A test should load options, select each tab, and assert that the adapter holds exactly the matching activity list. Unknown tab text should leave the adapter's data unchanged.